The search lambda and many sibling lambdas talk to the Kotlin standard library only through opaque helper names such as z3.e_2 for pairs, z3.j_2.a for the unit value, q4.d_2 for integer ranges, and t4.h_2 methods for text searching. Nobody reading or testing this code can tell what those calls do without chasing them down, and the tests have to unpack results through fields named j and k. I want this code to use the real Kotlin types and string functions directly, so it reads plainly and tests can use ordinary Pair accessors. Search results must not change.

Today SearchLambda.indexOfAny returns a z3.e_2 holding an index and a match length, or null. For kind 1 it casts the operand to char[] and calls t4.h_2.u2 with startIndex, the sequence, ignoreCase and the chars, then wraps a non-negative index as (index, 1). For the list kind, it handles a single case-sensitive needle through t4.h_2.t2. Otherwise it clamps a negative start to 0, builds a q4.d_2 range from startIndex to sequence.length(), reads its step from field l and its last from field k, and walks candidates comparing with x2 for String input or y2 for other CharSequences. Finally it turns (index, matched string) into (index, length). The composable branch returns z3.j_2.a.

The trouble is only legibility. The names are unclear, and the fields j, k and l carry meaning solely by convention. The comment even has to say "compared with x2 ... and y2", which tells the reader nothing. These helpers are, as far as I can tell from their use, the stdlib Pair, Unit, IntRange/IntProgression, indexOfAny, indexOf and the two regionMatches overloads, so I call those directly: kotlin.Pair with getFirst and getSecond, kotlin.Unit.INSTANCE, and kotlin.text.StringsKt functions.

I could keep the helpers and rename them, or add thin wrappers, but that keeps an indirection layer the stdlib already covers. Calling StringsKt directly also makes argument order self-explanatory. I have to be careful mapping arguments. u2 took (startIndex, sequence, ignoreCase, chars), while indexOfAny takes (sequence, chars, startIndex, ignoreCase). x2 took (0, startIndex, length, string, text, ignoreCase), which probably maps to regionMatches(string, 0, text, startIndex, length, ignoreCase), and y2 maps the same way with the CharSequence overload. The call t2 passed false plus a trailing 4 whose meaning is unclear; the direct indexOf call passes ignoreCase false explicitly, which is the case-sensitive behaviour this path's comment describes. The range's static type becomes IntProgression so getStep and getLast read what l and k were read for, and I update the comment about the two loops to name the two regionMatches overloads.

Edge cases to keep intact: a negative start is still clamped, so -3 scans from 0. The range runs up to sequence.length() inclusive, as before, and the loop tests the end before stepping. A char hit always reports length 1, and a string hit reports the matched string's length, so "ab" at 4 gives (4, 2). A miss still yields null. The operand cast by kind is unchanged, so a mismatched operand still throws the same way.

This cannot stay local. Every lambda returning z3.j_2.a should return kotlin.Unit.INSTANCE. That includes the ones holding it in a local unit variable, such as FormatSelectAction, StepClickHandler, DelegatingComposable, PickerDialogContent, ContentWrapper and MultiLambda, plus simple ones like PlaceLambda, StateSetter and NavigatorAction. YearPickerPane's yearRange field and constructor parameter become kotlin.ranges.IntRange, so whoever constructs it must pass that type; the callers still need a look. Other files referencing these helpers probably need the same treatment.

SearchLambdaTest's find helper casts the result to kotlin.Pair and formats getFirst() + "," + getSecond(). The tests should pin down char search giving "index,1", and string search giving index and length, including the (4, 2) example. They should also cover case-insensitive matching on both a String and a non-String CharSequence, so both regionMatches overloads are exercised. Finally, they should check a negative start and the null result on a miss, so that any argument-order slip in the new calls shows up.